The comment popup in UserCommenttItemHolder passes a bare 0 as its transparent background colour. Readers have to know that 0 means fully transparent. Similar magic numbers for colours, API levels and password input types appear across the app. The wanted outcome is code whose intent is clear when read, with behaviour left unchanged.

In UserCommenttItemHolder the popup window gets `new ColorDrawable(0)` as its background. The comment above it explains that a transparent background is set so the focusable popup closes on outside touches. The 0 works because an ARGB int of zero is fully transparent. Still, a bare literal hides that meaning and looks like it could be a mistake. Color.TRANSPARENT is the framework's named value for the same int, so swapping it in changes nothing at runtime. It needs only the android.graphics.Color import. The rest of the method, including the cast of mContent to Activity and showAtLocation, stays as it is.

I am doing the same cleanup elsewhere so the project stays consistent. The UserProfileActivity popup and avatar default colour also move to Color.TRANSPARENT. The SDK check in SettingHomeActivity uses the LOLLIPOP constant in place of 21. The password toggles in the login, sign-up and find-password screens use InputType constants in place of 144/129 and 0x90/0x81. Because every value is identical, there is no behaviour to test beyond checking that the popup still dismisses on an outside tap.